The practice group dropdown's invoke copies state into one-use locals (practiceId, out, expanded) before using each value once. This makes a small composable harder to read. Inline these reads so the code is tighter, with no change in what the field displays or when the menu opens.

Right now invoke reads practiceGroupId.value into practiceId. It finds the matching group in groups.value as out, then takes out?.name or an empty string. Later it stores practiceGroupExpanded.value in expanded only to pass it to ExposedDropdownMenu. Each local is used exactly once, so it adds names without adding meaning. I'll fold the lookup into one expression, firstOrNull { it.id == practiceGroupId.value }?.name ?: "". I'll also pass practiceGroupExpanded.value directly. The create action gets the same tidy-up of its trimmed values.

One difference: the state is now read inside the firstOrNull lambda for each group rather than once before the search. Within a single composition it should read the same value, so behaviour should hold. A null id or one matching no loaded group still yields "". A test should confirm that the empty-string fallback still applies, that a matching group's name shows, and that the menu opens and dismisses with practiceGroupExpanded.